Play counts are stored under keys built by hand in two places. The service increments them when the current media item changes, and the song details screen reads them back. Each place repeats the preferences file name and the "play_count_" prefix. If either spelling drifts, the details screen silently shows zero. The key format should be defined once, with a single way to read a song's count.

Right now `onMediaItemChanged` in `MusicService` opens `getSharedPreferences("cp_player_prefs", Context.MODE_PRIVATE)` and builds the key `"play_count_" + item.mediaId`. It then writes back the old count plus one. The player composable that shows song details independently calls `getSharedPreferences("cp_player_prefs", 0)` and reads `"play_count_" + song.getId()`. The two agree only because the literals happen to match.

I'll put a private key builder and a `@JvmStatic` `playCount(context, songId)` in the companion object. The Java composable can then call `MusicService.playCount` instead of knowing the key. Both sides will go through `PrefsHelper.prefs`, so the file name lives in one place too. I still need to confirm that `PrefsHelper.prefs` opens the same "cp_player_prefs" file in private mode, or existing counts would seem to reset.

The increment stays a read-then-write through `apply()`, so its behaviour is unchanged. A test should call `onMediaItemChanged` for an id twice and check that `playCount` returns 2. It should also check that an unknown id gives 0.